When pictures are deleted from a month album, the photo previews opened from that month still show them. Those previews read the year album's shared list, and that list keeps the deleted pictures. Deleted pictures should disappear from the month grid and from every preview opened from it.

Right now `MonthMoonPresenter.initPresenter` assigns `students` to `YearMoonView.beans`, so both names point at the same list. When a delete succeeds, `students` is reassigned to the output of `filter`. From then on the presenter holds a new list and `YearMoonView.beans` is untouched. The month grid drops the pictures after `getdata(false)`. The previews opened from this month read `YearMoonView.beans`, so they still show them. I also suspect the `as ArrayList` cast on the output of `filter` is fragile.

I'll remove the items in place with `removeAll` on the ids. That keeps the two names on the same list, and I don't need to push a copy back into `YearMoonView.beans`. I'll rewrite the comment to say this. The single-picture delete event handled in `MonthMoonActivity` should also remove that id from `presenter.students`. A test should delete a few pictures, then open a preview from the month and check that they are gone. It should also check that the month grid is rebuilt without them.